The phone-emulator tests repeat the same boilerplate in every class. Each one answers the sound prompt by hand, and each one reads the saved record by stepping through a DataInputStream byte by byte. They also define their own copies of helpers that read the game state and the current sound. In RulesTest, the stall check sleeps for a fixed time and then asserts, so it can fail on a slow machine. The tests should state their intent directly, share these steps, and wait on real conditions instead of guessing timings.

Right now RulesTest.start waits for the sound prompt (lastCommand == 1), presses a soft key, then waits for the main menu (lastCommand == 2). LevelSelectTest and NewGameTest copy that sequence and differ only in which soft key they press. Several classes also define their own state() and sound() helpers, which reflect into GameScreen.instance and SoundPlayer.currentSound. Reading the save means skipping a byte and a boolean and then calling readInt in order, which is easy to misalign. I'll move the prompt sequence into Phone as answerSoundPrompt, taking the key as an argument. I'll add Phone.state() and Phone.sound() and delete the local copies. Phone.saved() will return the ints of the record as an array, which makes index 2 the level and index 4 the final saved int. In RulesTest that final int is where 999999 sits. NewGameTest reads its total score at index 3, so I'll check that field against the record layout.

The stall test in RulesTest sleeps 600 ms and then asserts that playerY equals 6 * 16 + 8 and that the block is still in place. That is timing-dependent. I'll wait instead until lives drops from 3 to 2, with a 10000 ms limit, so the position is read after the hit has definitely happened. The last RulesTest check should still confirm that the cheat code leaves totalScore below 999999 and that the record keeps level 2 and 999999. Unused assert imports in the other classes need to be removed too.